Billing from the scanner screen has several faults. The printed receipt swaps the SGST and CGST amounts, prints the bill number twice, and shows a total that ignores item promos, so it disagrees with the amount charged. A success message appears even when nothing reached the printer. The bill-level promo carries over into the next bill, and an old promo choice comes back when the coupon dialog is reopened. Leaving the cash-received field blank crashes the app. Receipts need to match the bill, and failures need to be reported honestly.

In the print routine, each item's SGST line computes its amount column from the CGST rate, and the CGST line uses the SGST rate. When the two rates differ, the printed tax amounts land on the wrong lines. I'll make each line's last column use its own rate, in both the discounted and plain branches. The bill number text is also written twice in a row, so one of those writes goes.

The printed total is subTotal minus discount, and discount is only the bill-level promo from the coupon dialog. The per-item promo reductions never reach that figure. The cash dialog, though, computes change against totalAmount. I'll print totalAmount and update the comment, since it already has both the item promos and the bill-level promo taken off. Recomputing from subTotal, discount and totalItemDiscount would be another option, but it duplicates logic and could drift from the value the customer pays. After printing, the reset clears totalAmount, tax, subTotal and the other totals, but not discount. That lets the bill-level promo leak into the next bill, so I'll reset it to 0.0 too. When showCouponCodes opens, selectedPromoId and selectedPromoIndex should also go back to 0 so a previous bill's selection isn't preselected.

The connection is the probable root of the false success message. The code stores a new PrinterConnection in printerConnection and sets its host. It then calls execute on a second, separate instance. So the instance the print routine writes to is probably never the one that connected. I'll execute the stored instance instead. A fresh instance is built each time this branch runs, so executing it once is fine. Separately, the success alert is shown unconditionally. PrintWriter swallows I/O errors, so I'll check printWriter.checkError() after the writes and show "Printer not connected." instead. Both alerts keep the "printsuccess" tag, so the follow-up handling stays the same. I still need to check that the alert handler does nothing that assumes the print succeeded.

In the cash dialog, Double.parseDouble on an empty or non-numeric field throws NumberFormatException and crashes. I'll catch it, show a short "Please enter amount received" toast, and return, leaving the dialog open. Any valid number still goes through the existing balance check, where a negative balance keeps the button on "Submit".

In the scan loop, a matched barcode sets itemAdded but leaves duplicateScanned as it was. If an earlier scan set it to true, a later valid match probably still acts as a duplicate. I'll reset it to false when a product matches. I need to confirm where duplicateScanned is set to true and read afterwards, so that this reset doesn't hide a real duplicate in the same pass.

For tests, these are the cases I want pinned down:
- With different SGST and CGST rates, each line shows mrp times its own rate.
- The bill number appears once.
- The printed total equals totalAmount when both item and bill promos apply.
- After one print, discount is zero for the next bill, and reopening the coupon dialog starts with no promo selected.
- An empty cash field gives the toast and doesn't crash.
- With the printer unreachable, the "Alert!" message appears rather than "Success!".